The country selection adapter imports AppCompatActivity under an unclear alias, h_2, and uses that alias in its constructor and property types. The name hides what the class actually is, which makes the adapter harder to read and maintain. It should refer to the activity type by its real name.

FilterableCountryAdapter imports androidx.appcompat.app.AppCompatActivity aliased as h_2. It uses that alias for the constructor's activity parameter and for the @JvmField activity property. The alias is only a renamed import, so it changes nothing at runtime. It just forces a reader to look up the import to learn that h_2 is an AppCompatActivity. I'll drop the alias and use the plain import. Both type references then become AppCompatActivity. The signature and the property stay the same at the type level, so callers should probably need no change.

I'm not replacing the type with something broader like Context or Activity. The adapter may rely on AppCompatActivity APIs elsewhere in the file, so this is a readability fix only, not a change in behaviour. I still need to check whether other files use a similar alias and whether the other aliased import (LanguageItem as CountrySelectModel) deserves the same treatment. A compile check is enough here. Existing adapter tests, if any, should pass unchanged.